The app-wide helper class in package d.v is named `v`, and its members are `f`, `c` and `a`. Every fragment and activity that builds its presenters or needs a device id calls these names, so nobody can tell what they do without opening the class. Rename the class and those members to meaningful names and update every caller, with no change in behaviour.

Today the login, register, WeChat bind/create, lesson list and video player screens all import `d.v.v`. They read the application component from `v.f` in `initInjector`, and each one null-checks it before creating its presenters. They pass `v.c(context)` wherever a device id goes to the server, for example in sendSmsCode, register, login, bindOldAccount, loadLivePullUrl and decryptAuthCode. The video player also formats playback times with `v.a`. These names say nothing about what they do, which makes the injection and device-id paths hard to follow. I am renaming the class to `AppHelper`, `f` to `appComponent`, `c` to `getDeviceId` and `a` to `formatTime`. The rename keeps everything in package d.v, so the imports only change their last segment. I am not adding wrapper aliases. Keeping the old names alongside the new ones would leave two ways to reach the same thing.

This is a pure rename, so all call sites have to change together. In this register fragment that means the import, the component lookup, and both device-id calls. Some calls use the fully qualified `d.v.v.c`, and those need the new qualified name too. Arguments stay exactly as they are, including the choice between getContext() and getApplicationContext(). The null-component handling also stays the same: some screens throw null and others throw NullPointerException. There is probably no meaningful unit test for this. The check is that the project compiles with no remaining references to the old names.